The measurement classes do not agree on which interfaces they implement or what the shared methods are called. This generic Measurement container implements the Measurement and ResultProvider contracts from the base package, while others import them from an interfaces package. The method that returns a measurement's routine event has different names in different classes: getStatus here, getSchedule, getSchedulePolicy or getTransferState elsewhere. Every measurement should implement one set of contracts with one name for each method, so the launcher and the storage code can treat all measurements alike.

This class is the generic Measurement container. It holds a HashMap of components keyed by class and has a nested builder whose addComponent puts a component under its runtime class. In toContentValues it writes "name" first, then lets each component write into the same ContentValues. The marker overload casts every component to ResultProvider. getStatus returns EventScheduler.RoutineEvent.EMPTY. The class has the same simple name as the interface it implements, so every reference to the interface is written out in full as com.raltatia.datacollection.measurements.base.Measurement. ResultProvider is imported from the same base package.

The trouble is that the contracts live in more than one place. Some measurements import Measurement and ResultProvider from an interfaces package and this one imports them from base. The method names do not match either. For the routine event, this class has getStatus, Report and CellInfoMeasurement2 have getSchedule, VideoBundle has getSchedulePolicy and DataTransferStatusProvider has getTransferState. The content-values methods are just as mixed: putCellValues, transfromValues, toContentValuesFor. Code that wants to treat any measurement the same way cannot do so against that spread. I am moving everything to one callbacks package with one set of names: toContentValues for both overloads and getRoutineEvent for the event.

For this file the work is small. I point the ResultProvider import and every fully qualified Measurement reference at the callbacks package. That covers the implements clause, the components field, getComponent, putComponent, the builder's map, addComponent, its javadoc links and both loops over components.values(). I rename getStatus to getRoutineEvent and keep the @Override, so the compiler confirms the new interface declares that method. toContentValues already uses the agreed name in both overloads, so it stays as it is. I could add an import with an alias-free simple name, but the clash with the class's own name rules that out, so the full names stay. While I am here, I also join the addComponent signature that was wrapped across two lines onto one line.

Behaviour should not change. getRoutineEvent still returns EMPTY. "name" is still written before the components, so a component key that matches "name" still overwrites it. The marker overload still casts each component to ResultProvider, so a component that does not implement it still throws ClassCastException. The builder still keys by runtime class, so a second component of the same class replaces the first, and a null argument still throws NullPointerException. Keeping these the same is the point of a rename like this.

Other files have to move with this one. Probably the interfaces in the callbacks package now declare getRoutineEvent and both toContentValues overloads. Every implementer needs the same renames, as in CellInfoMeasurement2, Report, VideoBundle and DataTransferStatusProvider. Any caller of getStatus, getSchedule and the other old names needs updating too, which I still need to look for. The column definitions are also taking the names getColumnName, getColumnType and getVersion, and DatabaseUtil.buildColumns is becoming buildAlterStatements, so those callers need checking as well. Once nothing imports from base or interfaces, those packages can probably go.

A test should build a Measurement through the builder with two components and check several things. getRoutineEvent should return EMPTY. toContentValues should contain "name" plus each component's columns. The marker overload should pass the marker through to each component. Adding two components of the same class should leave only one. Beyond that, the main check is that the whole project compiles against the single callbacks package, with every @Override resolving.